The NetBox lock controller screen crashes in two cases. It crashes when the lock record has no "eq_name" entry at all. It also crashes when the user taps "delete finger" or "delete dynamic password" while the number field is empty or holds non-numeric text. The screen should stay open in both cases. A missing name should show the lock id as the title, just as an empty name does. Bad number input should show an alert and send nothing to the lock.

Right now setTitle calls bluetoothLock.get("eq_name").toString() without checking for null. The comment even says the key must be present, so a record without it throws a NullPointerException before the empty-string fallback to "eq_id" can run. I'll add a null check in front of the StringUtil.isEmptyString test, so that a missing name and an empty name both take the eq_id branch. eq_id itself is still dereferenced without a check. I'm assuming it is always present, but that probably deserves a look.

In the click handler, btnDeleteFinger and btnDeleteDynPassword call new Integer(...) on the EditText contents. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I could validate the text up front with a digit check, but that would still let through values too large for an int. Catching NumberFormatException around each call covers every parse failure in one place. I'll report it with the activity's existing alert(e.getMessage()). Parsing happens before the controller call, so a failure means nothing is sent. Tests should check four things: an empty field, letters, and an out-of-range number each raise an alert and no controller call; a valid integer still reaches deleteFinger or deleteDynPassword; and a missing eq_name shows eq_id as the title.